Device status responses carry stream-server details as a nested streamInfo object, with fields such as streamAddr, requestType, channelId and streamId. Today the parser only looks for a flat top-level streamAddr. A real response with a nested streamInfo therefore yields a device with no stream info, and playback never goes through the stream server. Parsing should read the nested object and keep all of its fields.

Right now Device.fromJson reads a top-level "streamAddr" string. If it is non-empty, it builds a StreamInfo holding only that address. The device-status payload actually nests these details under "streamInfo", next to requestType and the other fields. The flat lookup misses all of it, so such a device comes back with a null streamInfo. The test route for the 'SRV' device returns exactly this nested shape: streamAddr plus requestType 'real'.

I'll switch to optJSONObject("streamInfo") and create a StreamInfo whenever that object exists. I'll copy every field with optString: channelId, requestType, streamId, encrypt, type, streamAddr, recordId, startTime, endTime. Keeping only streamAddr would drop requestType and the record and time fields, and the stream request probably needs them. One edge case changes: a present but empty streamInfo object now produces a StreamInfo with empty strings, where before an empty streamAddr meant no StreamInfo at all. Whether callers treat an empty streamAddr correctly still needs a look. The javadoc example should show the nested form. A test should pin down that the 'SRV' status gives a streamInfo with the right streamAddr and requestType, and that devices without a streamInfo key keep it null.